The banner-ad setup code in CompleteResultActivity has comments numbered "Step 3", "Step 4" and "Step 5" that read like leftover tutorial text. The numbering doesn't match how the code is laid out, which misleads readers. The comments should simply describe what each line does.

The activity builds an adaptive banner in two places. The loading method sets the size from getAdSize() on adView, builds an AdRequest, adds the view to bannerContainer and calls loadAd. getAdSize() converts the pixel width to dp and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comments on these calls carry "Step N:" prefixes. In reading order, Step 4 and Step 5 come before Step 3, because getAdSize() is defined later in the file. There is probably no Step 1 or 2 anywhere in the class, so the numbering points to a sequence that isn't there.

I'll drop the "Step N:" prefix and keep each comment's wording. That is less work than renumbering, and it won't go wrong again when methods move. Behaviour is untouched, so there is nothing for a test to check beyond the build still compiling. Other activities that copied the same banner snippet probably carry the same numbered comments and are worth a look too.